BaidaiPostDialogFragment passes bare integer literals to Android framework calls. It passes 0 as the mode when it opens the "cp_hexagon" shared preferences, both in the constructor and in onAttach. It also passes 0 as the duration for the toasts in its message handler. A reader has to know the framework's numbering to see that these mean private storage and a short toast, and lint flags them. The calls should say what they mean through the framework's named values, with exactly the same runtime behaviour. The same cleanup is going on in the sibling dialogs and activities.

Today the fragment reads the "cp_bianhao_text" entry from the "cp_hexagon" preferences in two places, the context constructor and onAttach, and both pass a literal 0 as the mode. Its Handler shows toasts for msg.what values -1, 2, 3 and 5, and each one passes a literal 0 as the duration. Those zeros happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing is broken, but the intent is hidden, and lint's wrong-constant checks complain about the raw ints.

The fix is to swap each literal for the matching framework constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for every toast. I could instead pull the preferences lookup into one helper, since it is duplicated, but that is a structural change. It would not match what I am doing in RenwuDialogFragment, ProgramActivity and CeliangActivity, where I am only naming magic numbers. I keep both call sites as they are and only make the arguments readable. Both constants have the value 0, so the preferences file, the stored key and the toast length all stay the same. I should not switch any toast to LENGTH_LONG, because that would change behaviour. Context is presumably already imported, since the fragment keeps a Context field. The Toast import already exists.

Nothing else in this file needs to change for this. Other places in the project may still use a literal 0 for modes or durations, and they probably deserve the same pass. A test cannot tell the two forms apart at runtime, since both compile to the same value. The useful check is that lint no longer reports wrong-constant warnings for this class, and that the bianhao value read after onAttach is still the one stored under "cp_bianhao_text".